In the environment check screen, two view fields have misleading names. The field holding the spinning image is called as if it showed a result, and the field showing download progress is called a generic status text. Readers of the activity and its handler get misled. The names should say what each view really holds.

Today `resultImage` is bound to `R.id.rotate_inner_image`, and all `onCreate` does with it is start the `R.anim.rotate` animation on it. Nothing in the lines here treats it as a result. `statusText` is bound to `R.id.downloading_item_progress_text`. `EnvironmentCheckHandler` writes the progress number from `msg.arg1` into it. The names don't match the views, so anyone reading the handler's progress-to-100 logic has to look up the layout ids to see what is being updated. I'm renaming them to `rotateImage` and `progressText` so they follow the layout ids and what the code does with them.

This is a pure rename with no behaviour change. `progressText` is package-private and the handler reaches it directly through `activity`. So the handler's `setText` call must change in the same step, or it won't compile. I should also search the project for any other access to the old field names. `rotateImage` stays private, so only this class uses it. No test needs to pin anything new. A clean build, plus a check that the progress text still updates and the spinner still rotates, is enough.